The client particle setup registers our five flame particle types with vanilla's flame provider through raw ParticleType casts, and hides the resulting warnings under a blanket rawtypes/unchecked suppression. That hides real type mismatches if a registry entry ever changes, and it clutters the build. I want this registration to be type-checked, with no suppression, while every flame type still gets its sprite factory and renders exactly as it does today. This fits the wider cleanup of needless casts elsewhere in the mod.

Right now registerParticleFactories calls event.registerSpriteSet five times, for MOB_PASS_FLAME, MOB_HOSTILE_FLAME, IMP_FLAME, COMP_IMP_FLAME and DOUB_COMP_IMP_FLAME. Each call casts the registry value to a raw ParticleType so that FlameParticle.Provider::new, which is built for simple particle types, will be accepted. The method carries @SuppressWarnings for rawtypes and unchecked to quiet the compiler. The casts erase the generic link between the particle type and the provider, so the compiler can no longer catch a mismatch.

I want to pass ParticleReg's values straight to registerSpriteSet and let the generics line up. That only compiles if those registry entries are declared with the simple particle type that the flame provider expects. I still need to check ParticleReg and tighten its declared types if they are wider. Doing it that way beats keeping the casts with a narrower suppression, because the register call then documents and enforces what each type really is. Once the casts go, the ParticleType import is unused and the suppression has nothing left to cover, so both go too. I'll keep a shorter comment saying every type has to be registered here, since that trap is still real.

In the same pass I'm replacing the repeated casts in the torch block entity with pattern-matching instanceof for ServerLevel and EntityBlock, with no change in behaviour. To verify, the build should compile with no rawtypes or unchecked warnings from this method. In game, each of the five flame particles should still render with the vanilla flame sprite rather than failing for lack of a sprite factory.